When an account user opens an online book after their portal session has timed out, the bookmark request comes back with a session-timeout result. The reader then seems to show the book as having no bookmarks, even though the user has bookmarks for it. That is misleading, and a user could add duplicate bookmarks or think theirs are lost. The reader should recover from the timeout without bothering the user, ask for the bookmarks again, and show the page as bookmarked when it is. It must not keep retrying without end.

In the test portal of OnlineBookReaderTest, every getContentBookmark request currently gets a bare "<Response/>". The timeout path is never exercised, so nothing pins down what the reader does when the portal answers a bookmark request with the result-code header 7071. My guess is that the reader treats that reply like any other failed or empty answer and either marks the bookmark list as loaded with nothing in it or never loads it. Either way, isBookmarked() ends up false for a page the user did bookmark. I still need to check the reader's bookmark handler and the shared result-code handling to see exactly where 7071 is dropped.

I prefer a silent re-login with the stored account credentials followed by one repeat of the bookmark request. The other path the code base suggests, sending the user to the login screen the way a 9009 reply does on the payment-binding screen, would interrupt reading over a background lookup. Simply treating the timeout as "no bookmarks" is the behaviour I want to get rid of. The re-login should apply only when the last login type is an account and credentials are stored. Any other session should keep its current behaviour. I also need to make sure a second timeout does not start a loop.

For the test, I make the portal answer the first N bookmark requests with the 7071 header and then return a list holding one bookmark, b1, for chapter c1 at position 0. An AtomicInteger works for the count because the portal answers on its own thread. The test sets the account login type, stores credentials, marks the login as successful, and allows one timeout. It then opens the book and waits for bookmarkListLoaded. It asserts exactly two getContentBookmark requests, which catches both "never retried" and "retried too often". It also asserts that reader.isBookmarked() is true, which proves the second answer was applied to the first chapter.

Stored credentials would leak into the other tests of this class and change how they log in. So the @After method clears them with LoginModel.setCredentials("", "") before resetting the login model. The counter starts at zero, so the existing tests still get the normal bookmark answer. The only difference for them is that they now receive the one-bookmark list instead of an empty response, which I should confirm does not disturb their assertions.